The artist matcher, which splits file names into artist and title, resolves singer aliases and loads the singer-name library, still decides whether to write its debug and timing logs by reading a raw public static flag on the logging class. Much of the codebase is moving off such raw fields (and off aliases like isDebug, DEBUG and isDebugAndLoggingActive) toward accessor methods on the logger. This file needs to follow suit so it keeps compiling as the flags are retired or hidden. Its logging should behave the same as before, and no matching or loading logic should change.

Today every diagnostic in ArtistMatcherImpl except the logErrorToFile call in the bulk-insert runnable sits behind a check of KGLog.isDebugLogEnable. These include the timing line in getArtistAndTrackTitle, the alias-match timing in getAlias, the "release artistMap" note in releaseArtistMap, and the many ArtistDbUpdate lines in loadDataIfNeeded. The version check in the reader, the count/map_size line, loadFromRaw, loadFromSdcard and the two log lines inside the background bulk-insert runnable use the same check. So does getInstance, where the flag is ANDed with AppState.isForeProcess() before logging a stack that warns callers not to use the matcher in the fore process.

The change is being driven across the codebase. Elsewhere, KGLog.isDebug becomes KGLog.isDebugEnabled(). KGLog.DEBUG with KGLog.d becomes isDebugEnabled() with logDebugWithPrefix. isDebugAndLoggingActive is spelled out as isDebugEnabled() combined with loggingActive. printException becomes logException. AppLog users switch to KGLog, and helpers like isTestBuild and isHitByRate get new names. The logger's public surface is being cut down to methods. isDebugLogEnable is one of the flags going away, and the method that stands in for it is KGLog.isLogcatEnabled(). I should confirm in the logger that isLogcatEnabled() reads the same state isDebugLogEnable did, so the gating does not quietly widen or narrow.

I could keep a deprecated field around, or add a file-local helper that wraps the check. But the other call sites call the KGLog methods directly, and a local wrapper would just be one more alias to retire later. So I'll swap the condition inline at each site and leave the log bodies untouched. That covers the three logInfoWithTag ArtistDbUpdate blocks in a row inside loadDataIfNeeded, even though they could be merged. Merging them would change structure for no gain and blur what should be a mechanical swap.

A few edge cases matter. In getInstance the compound condition must keep its order, AppState.isForeProcess() first and then the log check. Only the second operand changes, so the short-circuit stays the same. The checks inside the Runnable passed to ThreadPoolManager run on a worker thread. Calling a method there instead of reading a field is fine as long as the method itself is cheap and safe to call from any thread, which probably holds for a static flag accessor but is worth a glance. KGLog.logErrorToFile("", "start bulkInsert singerName") is not gated at all. I leave it that way, since the goal is not to change what gets logged. The elapsed-time math next to the checks is still computed inside the guarded blocks, so it costs nothing when logging is off.

Beyond this file, any other reader of isDebugLogEnable has to move before the field can be removed. The grep for remaining references should come up empty for this class once I'm done. Nothing in the matching logic, singerNames synchronization, or the version comparison between getSaveSingerNameVersion and ArtistDbVersion.getDataVersion is touched.

For testing, there is little behaviour to pin down beyond parity. A test should toggle the logger's state and check two things. When isLogcatEnabled() is false, getAlias and getArtistAndTrackTitle return the same results and nothing is emitted. When it is true, the timing lines appear. It should also check that getInstance still logs the fore-process warning only when both conditions hold. Compiling the module without the old field is itself the main check.